Several local variable names in NumberActivity do not match what they hold. The ad container is called `drawer`, the ad-failure callback parameter is `i`, and an ImagePager2Fragment is stored as `mainMenuFragment`. These names mislead anyone reading or editing the banner and fragment code. They should describe their contents, and the same cleanup should be applied to the matching activities and fragments. Behaviour should stay exactly as it is.

In onCreate, NumberActivity looks up R.id.ad_view_container as a FrameLayout named `drawer`. It clears that layout, adds the new AdView, and posts loadBanner to it. Nothing about that layout is a drawer. In the ad listener, onAdFailedToLoad takes a LoadAdError called `i`, which reads like a loop index. Further down, the else branch creates an ImagePager2Fragment but stores it in `mainMenuFragment`, then replaces fragment_container_grid with it under the tag "Alphabet_GridFragment". I plan to rename these to `adContainerView`, `adError` and `imagePager2Fragment`. AlphabetActivity has the same three patterns, so it gets the same names. While I'm at it, the `mAnimation`/`mImageViews` locals in the view-pager fragments and the `open`/`exit` buttons in MainActivity's exit dialog also get clearer names.

This is purely a rename of locals and one parameter. I am deliberately leaving the fragment tag string alone. Here it is the literal "Alphabet_GridFragment", while AlphabetActivity uses Alphabet_GridFragment.class.getSimpleName(). Other code probably looks fragments up by that tag, so changing it would be a behaviour change and needs its own check. Because nothing outside each method can refer to these names, a clean build and an unchanged banner load and fragment swap are enough to confirm the change.